The kiosk slideshow misbehaves in a few edge cases. With looping on and only one media file, the slideshow never starts that slide again after the first pass, so a single image or video just sits there. If the media list shrinks below the current position, the screen stays blank instead of carrying on. Videos whose path holds characters such as spaces or a '#' can fail to load. A video that ends or fails during the short delay before it is shown can still flash its overlay. The slideshow should keep cycling reliably in all of these cases.

Today the main slide effect in MediaSlideshowScreen is keyed on currentIndex and displayFiles.size. When the advance logic passes the end of the list with loop on, it sets the index back to 0. With one file, the index is already 0, so the key does not change and the effect never runs again. The slide's timer and video restart simply stop. Keying on a new value works better than forcing the index through some other value, which would briefly draw nothing. So I add a loops counter that goes up on each wrap, and I include it in the effect's keys. A wrap to the same index then still restarts the slide, and multi-file lists behave as before because their index changes anyway.

The second case is a list that shrinks below currentIndex. getOrNull returns null, no slide is drawn, and the effect returns early. Nothing ever advances again. In that branch I reset currentIndex to 0, which changes the key and restarts from the first file. I also update the comment that explains the blank frame. The empty list is still handled by the earlier isEmpty return.

For video I build the URI with Uri.fromFile(File(file.path)) instead of pasting "file://" in front of the raw path, so reserved characters get encoded. After the 100 ms delay, the code now sets showVideoOverlay only when currentVideoFile still equals the file. My guess is that the ended and error handlers clear or replace currentVideoFile, but I still need to check that against the listener. Tests should pin down four things: a single looping image or video repeats its slide, a list shrunk below the index resumes at index 0, a path with spaces or '#' plays, and an early end or error leaves the overlay hidden.